The illegal-info layer's three entry buttons (违章高发, 违章停车, 货车限行) no longer line up with the method that `IllegalInfoController` exposes for choosing which overlay type to load. Its other public entry points are being renamed across the app, so these callers probably no longer compile. Each button should still log its analytics event, select its own overlay type on the controller, and trigger the delayed request, exactly as before, against the controller's current method name.

Today each of the three click handlers in `IllegalInfoViewer` does the same three things. It sends a UMeng event under "map" with its own label. It calls `setIllegalType` on `IllegalInfoController.InstanceHolder.INSTANCE` with one `NetOverlayType` value: `HIGH_INCIDENCE_ILLEGAL`, `ILLEGAL_PARKING` or `BRIDGE_THREE_LIMIT`. Then it calls `runDelayedRequest`. The controllers are getting their public method names changed in the same pass. Other callers are being moved to `startRegisterObservable`, `setCurrentCity` and `validateAccount`. For the illegal-info controller, the setter is probably now spelled `setillegalType`, with a lowercase "i". The reason for that odd casing is unclear, but callers have to match it exactly or the build fails.

I'll keep the change to the call sites. Each handler switches to `setillegalType` and passes the same enum value as before. The event strings and the `runDelayedRequest` call stay the same. I could keep a `setIllegalType` alias on the controller instead, but two names for one setter would invite drift. The other callers in this pass are just calling the new names too. Before finishing, I still need to search for any other callers of the old name outside this viewer, for example in other layer panels, and make sure the controller really declares the new spelling with the same parameter type.

The behaviour has to come out identical. A test, or a quick manual check, should confirm that each button sets its own overlay type before the delayed request runs. The parking button should yield `ILLEGAL_PARKING` and the truck-limit button should yield `BRIDGE_THREE_LIMIT`, with nothing mixed up while editing three nearly identical blocks. The analytics labels should still fire once per click.